The class every repository, controller and helper uses to reach the greenDAO session is called DatabaseManager. The name suggests it manages schema and lifecycle, when callers only use it to get the shared session, the readable database and the legacyUpgrade flag. Rename it to say what it provides, and update every caller so the project builds and behaves exactly as before.

In RecordListFragment the class is used only through its static legacyUpgrade flag, in two places. resetDbIfNeeded returns false straight away when the flag is off. If the flag is on but there is no network, it writes db_is_reset = false to the "global" prefs and returns false. The network-status handler later in the fragment returns early when the flag is off or db_is_reset is already set. When the network is available, it sets db_is_reset to true. None of that logic changes. Only the owner of legacyUpgrade gets the new name, AppDatabaseProvider, so the import and both checks move to it.

This is a plain rename, not a wrapper or a deprecated alias. Keeping DatabaseManager alongside the new class would leave two names for one singleton. The callers are many: controllers, repositories and Kotlin helpers, plus at least one raw query through getReadableDb. All of them switch together. FamilyMemberHelper reads the daoSession property while everything else uses session, so I align it on session. The new class probably keeps only that accessor, which still needs a check. No new test logic is needed. The build has to compile with no remaining references to the old name, and the db_is_reset behaviour under the legacyUpgrade flag must stay the same.